A Kefa LED card lane without any display color configuration fails to get its hint out. ledColors is null there, so splitting it throws and nothing reaches the card. Such lanes should still show and say hints, drawing every line in the default color.

Right now, when the hint has non-blank show text, the Kefa card builder splits ledColors on "/" to get one numeric color code per screen line. That string comes from the lane's LED display config. When nothing is configured, ledColors is null, and the split throws before either processShowAndQrCode or the plain-text path runs. In the serial data service there is a comment about this: ledShowDto can be null on the LED path and then reading the color fails. That comment becomes stale once the builder copes, so I drop it there too.

I'd rather fix it in the builder than make every caller supply a default string. The fallback is a single-element array holding "1", used when ledColors is blank, and both the QR and text paths receive it. I still need to check how those paths index colors for lines past the first. Blank but non-null input should also fall back. A test should configure a type-19 channel with no display config, send a two-line showType 1 hint with speech, and assert that the MQTT payload arrives with the expected serialData frame count.